The annotation abstraction in this package is written against its own helper types (TypedAnnotatedDescriptor, AnnotationTarget, a custom EmptyList, KotlinHelpers) rather than the kotlin-reflect descriptor model. It cannot hold or return the AnnotationDescriptor and AnnotationUseSiteTarget values that the surrounding descriptor code produces, and its implementations do not line up with it. I want Annotations, its empty instance and the targeted lookup to work directly with the reflection library's annotation descriptors, use-site targets and FqName. Implementations and callers should then agree on one type model and compile together.

Right now Annotations iterates TypedAnnotatedDescriptor. findAnnotation returns that type, hasAnnotation is abstract, and FqName is used without any import. The EMPTY object answers hasAnnotation through KotlinHelpers.hasAnnotation and builds its iterator and entry lists from EmptyList. findAnnotationForTarget takes an AnnotationTarget and matches on a `name` property. Meanwhile AnnotationWithTarget carries fields of unclear types, and LazyAnnotations overrides getAllAnnotations and getUseSiteAnnotations. Those names do not match the getEntries and getEntryList that the interface declares. The pieces do not fit together.

I'm moving the interface onto AnnotationDescriptor, AnnotationUseSiteTarget and FqName from the kotlin-reflect internal packages, and comparing against the descriptor's fqName instead of `name`. I could keep routing hasAnnotation through a helper object, but the rule is simply "findAnnotation is non-null". So I'm giving hasAnnotation a default body in the interface and having EMPTY compute it the same way, which removes the KotlinHelpers dependency. The standard library's emptyList() replaces the custom EmptyList, since the real descriptor types need nothing special. I'm leaving the shape of findAnnotationForTarget alone, with its Any-typed scratch list and the cast when reading it back. Only the types change, to keep the edit narrow.

Around it, AnnotationWithTarget needs AnnotationDescriptor and a nullable AnnotationUseSiteTarget as its fields, and it becomes public because a public interface exposes it. LazyAnnotations has to be renamed onto getEntries and getEntryList. It also needs a plain function for its compute argument and a local getValue operator so it can delegate to NotNullLazyValue. The constant value classes move onto ConstantValue and KotlinType in the same sweep. Other callers of the old names probably need a look too.

Edge cases: targeted lookup compares the requested target against an entry's nullable target, so untargeted entries never match there. LazyAnnotations.findAnnotation and its iterator only see untargeted entries, and getEntries returns both kinds. Tests should pin down the following. EMPTY returns null from findAnnotation, false from hasAnnotation, and empty iteration and entry lists. findAnnotationForTarget returns an annotation only when both target and fqName match. In LazyAnnotations, a targeted annotation is skipped by findAnnotation and iteration but still listed by getEntryList and getEntries.